Downloads through the download subscriber sometimes end up with wrong file names or in the wrong place. If the caller gives no file name, the saved file gets a bare timestamp name with whatever extension an earlier download left behind, or none at all. For uncommon content types the extension is glued on without a dot. When no save path is given, the file can land next to the app's files directory, not inside it. Files should always get a sensible name, a dotted extension matching the content type, and a correct default location.

Right now `fileSuffix` is a static field, so every subscriber instance shares it. When `fileName` is empty, the code falls into the else branch and builds `System.currentTimeMillis() + fileSuffix`, using whatever suffix a previous download happened to set, or an empty string the first time. The suffix detection from `contentType()` only runs when a name was supplied. Its fallback branch assigns `subtype()` directly, so a name like "report" becomes "reportpdf". That branch also dereferences `contentType()` without a null check, even though the logging just above guards against null. Finally, the default `savePath` is the external files directory with no trailing separator. How the file path is built from `savePath` and `fileName` further down still needs a look, but plain concatenation would put the file beside that directory, not inside it.

I'll make `fileSuffix` an instance field so downloads can't leak state into each other. An empty name becomes a timestamp first. After that, a single shared path adds the extension whenever the name has no dot and a content type exists. The fallback prefixes "." to the subtype. The default save path gets `File.separator` appended. Keeping the mime checks for apk, png and jpg as they are avoids changing the names current callers get.

Edge cases: a null content type now leaves the name without an extension instead of crashing. A supplied name that already contains a dot is left alone. Tests should cover an empty name with an apk response (timestamp plus ".apk"), an unknown subtype (dotted suffix), two consecutive subscribers not sharing a suffix, and the default path resolving inside the files directory.